The free-word search screen inflates its options menu and colours the search hint using bare integer resource IDs. These break silently whenever resources are renumbered, and they hide which menu and colour are meant. Refer to the menu and the hint colour by their resource names instead, so the code stays correct and readable.

In SearchFreewordActivity.onCreateOptionsMenu, the menu is inflated with the literal 2131558405. The hint colour of the SearchAutoComplete field comes from ContextCompat.getColor with the literal 2131099959. These values are only valid for one particular build of the generated R class. If a resource is added or removed and the IDs shift, the code may inflate the wrong menu or pick the wrong colour, and it may crash outright. The same method already uses R.id.search, so the symbolic form is clearly available here. Switching to R.menu.menu_search and R.color.searchHintColor keeps the behaviour the same and ties it to named resources. I should confirm that those are the names the old numbers pointed to.

SearchNumberActivity has the same two literals, and SmsMessagesActivity has bare string IDs, a 0 permission check and 16908332 for home. I'll fix those in the same pass so the pattern goes away everywhere. There is little to unit test. A quick check that the search screen opens with the right menu items and hint colour is enough.